Several stage activities pass a bare 0 as the mode when they open the "Game_One" preferences. Readers need a comment to see that this means private mode. Use the named constant instead, in this stage screen and the others, so the intent reads from the code and no comment is needed.

In this activity, onCreate calls getSharedPreferences("Game_One", 0) to read Life_Number and stage_won. The game-over path that decrements Life_Number calls it the same way. The only thing telling a reader what 0 means is the comment "Mode 0 is private". The other stage activities have the same literal, each with its own slightly different comment. I will replace the literal with MODE_PRIVATE, which the activity inherits through Context. The value is unchanged, so the preferences file and its keys behave exactly as before. I will then drop the now-redundant clause from the comment and keep the note about missing keys falling back to the field's value.

I am making the same edit in the sibling stages, along with the similar magic numbers there (setRepeatCount(-1) becomes ValueAnimator.INFINITE, setRepeatMode(2) becomes Animation.REVERSE). Other call sites probably still use 0 and need a look. No behaviour changes. A test would only need to confirm that Life_Number is still read from and written to the same "Game_One" store.